Two explanatory comments in the menu screen wrap oddly. One sits in the web view's download listener and explains the storage-permission request. The other sits in the list item click handler and explains the mobile-then-wifi check. Each breaks its first line after only a few words and then carries on at normal width, so it reads like a leftover fragment. The comments should read as ordinary, evenly wrapped prose and say exactly what they say now, with no change in behaviour.

Both comments break early. In onDownloadStart, the first line of the comment ends after "The permission request is", and the rest of the sentence continues on the next line. In onItemClick, the first line stops at "Mobile is tried first". That makes each comment look truncated or pasted together, even though the text is complete. The permission note explains something real: requestPermissions for WRITE_EXTERNAL_STORAGE is asynchronous, so on API 23 to 28 a download that triggers the request doesn't start. It is worth keeping as it is, and so is the note that wifi only matters when mobile isn't connected.

I'll reflow each comment so every line fills to roughly the width the longer lines already use. The words and meaning stay identical. I won't reword, because the text is accurate, and I won't touch the mismatched indentation of the permission comment relative to the surrounding block. That is a separate cleanup, and mixing it in would blur this one. Nothing executable changes: the checkSelfPermission condition, the Log.d call, requestPermissions and the connectivity checks all stay as they are. The only effect is that each comment loses one line. No test can pin a comment down; I'll just check that the file still compiles and that no code sits inside the reflowed lines.